The submit-result collector for the cover-letter step refers to its submit event through a second name, SubmitJobClicked2, which is only an alias for SubmitClicked5. Anyone reading ObserveSubmitLambda has to chase the alias to find the real type. I want the collector and its comment to use the submit event's real name directly, so the extra name can go away. Loading, callback and analytics behaviour must stay exactly as they are now.

Today ObserveSubmitLambda.invoke switches on ApiResult. On Success and Failure it clears isSubmitLoading, casts `$jobId` to SubmitJobClicked2 to call its callback, and logs a job-apply event with jobName and jobId, each defaulting to an empty string when null. Success logs the label "Submitted" and Failure logs "Failed". SubmitJobClicked2 is a typealias for SubmitClicked5 defined in another file, so every cast already resolves to SubmitClicked5. The alias adds a name without adding meaning, so I am dropping it and naming SubmitClicked5 everywhere, including the comment that says `$jobId` must be that type or the casts throw ClassCastException.

Because the alias and its target are the same type, the casts, the callback arguments (true with null, or false with the failure message) and the logged strings do not change. I could keep the alias and add a comment instead, but that keeps the indirection I want gone. Removing the alias means every other use of SubmitJobClicked2 has to be switched to SubmitClicked5 or the build breaks. The alias's comment names only this collector as a user, but I still need to search the project to confirm. A test should pin down that a SubmitClicked5 passed as `$jobId` still gets callback(true, null) and a "Submitted" log on Success, and callback(false, message) and a "Failed" log on Failure, with null jobName and jobId logged as empty strings.